The farm view code uses throwaway local names like viewTemp, layoutParams2, farmItemBean1, c60 and textcolor_no_checked2, which tell a reader nothing. Rename these locals and parameters to describe what they hold, so the view setup code is easier to read and maintain. Runtime behaviour should not change.

In ZhishiPaiView.initView the inflated zhishipai_layout is held in viewTemp. It is added with layoutParams2, which is set to 80dp on each side. Neither suffix means anything, because there is no first params object and nothing is temporary. I'll call them view and layoutParams. Nothing else in the method declares those names, so the rename cannot shadow or collide. The later findViewById calls for number and typeTv stay as they are.

The same naming debt shows up in the sibling classes, and I'll fix it there too. FarmlandView has layoutParams2, layoutParams1 with its casts, farmItemBean1 and a farmItemBeanTemp parameter. FarmItemTopView.setImageResource takes textcolor_no_checked2, which is really a resource id. In the countdown code, c60 holds seconds left. This is a pure rename, so the layout sizes, the add order and the identity comparison in showHoldCoinAnim must all stay the same. A build plus a quick visual check that the sign still appears at 80dp should be enough.